The health shown in a mob's name is often wrong. When armor or other reductions lower a hit, the bar subtracts the full raw damage instead of what is actually taken. Fractional amounts are dropped, so half-heart heals never register. Healing can also push the displayed value past the maximum: a bat can read 7/6. The bar should show the health the mob really has after the event, never more than its maximum.

Right now the damage handler passes `(int) e.getDamage()` as a negative change, and the regain handler passes `(int) e.getAmount()`. The `EntityStorage` constructor then adds this to `(int) e.getHealth()`. That causes three problems. First, `getDamage` is the raw damage before armor and other reductions, so a zombie hit for 10 that really loses only 4.5 is shown far too low. Second, every cast drops the fraction separately, so two heals of 0.5 both round to nothing and the bar never moves. Third, `setCustomNameMob` clamps only below zero, so an overheal is shown above max, which is where the 7/6 bat comes from.

I'll switch the damage handler to `getFinalDamage()` and make the constructor take a double. The sum is computed in doubles and truncated once, as `(int) (e.getHealth()+val)`, so fractions accumulate the way the server tracks them. Stored health and max stay ints, so the name format is unchanged. In `setCustomNameMob` I'll add a clamp to `maxHealth` next to the existing zero clamp and update the comment. Tests should cover these cases. A reduced hit of 10 down to 4.5 on a 20-health zombie shows 15. Two 0.5 heals from 9 show 10. A large heal shows 20/20. The bat expectation becomes 6/6.